In the file collection (favorites) screen, choosing to download a folder does not work. The folder's contents are never gathered, so nothing gets queued. When a user downloads a folder, every file inside it, including files in nested subfolders, should be collected and sent to the transfer screen. Nesting should only be allowed down to the supported depth; deeper structures should be rejected with a clear message. An empty folder should tell the user there is nothing to download instead of opening an empty transfer screen.

The activity's handler already deals with favorites, online preview checks and similar results. The service callback also turns each response code into a handler message. Neither one handles the child-file listing that comes back from `mDocumentService.getChildFiles`. As a result, a folder download that has started probably gets stuck after its first request. I need a branch for `Constants.GETCHILDFILES` in two places. The callback copies the object into the message and sends it, like the other cases there. The handler does the traversal.

I'll walk the tree one request at a time. I use `fileWaiting` as a stack of folder ids still to be fetched and `folderState` to mark each folder as requested (false) or fetched (true). `currentReqestFileId` is marked done when its children arrive. Plain files go into `downloadList`. Subfolders are pushed onto the stack and marked false. Their depth is tracked in `selectFiles`, based on the child's own entry or its parent's, plus one. This is easier than firing off parallel requests, because each response clearly belongs to the one pending id. Once a folder reaches depth 2, I show the "only two levels" popup and stop. While any folder is still false, I pop the next id and request it. If none are left and `downloadList` is empty, I show the "no files" popup. Otherwise I call `toTransforActivity()`.

Edge cases include a folder nested too deep, a folder with no files, and a child that has no depth entry for itself or its parent, which I treat as depth 0. Whoever starts the download probably has to set up `folderState`, `fileWaiting`, `selectFiles` and `downloadList` first; I still need to check that. A test should cover three things: a two-level tree collects every file, a third level triggers the popup, and an empty folder shows the "no files" message.